The release-jobs test suite has no coverage of picking a photo from the device album. Numbered scenario 105 is missing: when a user opens the release home screen, the pictures in the device's MediaStore should appear in the album grid. Ticking one should update the confirm button to read "完成(1)", and confirming should open the photo editor with that picture's content URI in its selection. Without this test, a regression in album loading or in passing the selection to the editor goes unnoticed until someone tries to post a photo by hand.

The suite already drives the release flow through Robolectric. It starts activities with a helper that tracks controllers so tearDown can pause, stop and destroy them. It also has small utilities: a picture() helper that yields a file, a click helper, and Calls.until for polling. Nothing exercises NewReleaseHomeActivity, though. The album screen reads the MediaStore, and under Robolectric that content provider does not exist, so the grid would come up empty. That is probably why the scenario has been left out.

The core need is a MediaStore the activity can query. I could try to mock the ContentResolver or go through Robolectric's shadow of the resolver. But the activity presumably issues its own query with its own projection, selection and sort order, and I would rather not couple the test to those details. A tiny in-memory ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY is simpler. Inserts append a ContentValues row and assign an _ID from the row count, starting at 1. Queries return every row in a MatrixCursor built from whatever projection is asked, and unknown columns come back as null. The provider ignores selection and ordering on purpose. With a single row that cannot change the outcome, and it keeps the fake honest about what it models. The remaining abstract methods can be trivial.

The inserted row should carry the columns an album loader typically reads: DATA, MIME_TYPE, DISPLAY_NAME, bucket name and id, width, height, size, and MEDIA_TYPE set to image. If the loader filters on size or mime type client-side, sensible values keep the row from being dropped. I insert through the resolver against MediaStore.Files.getContentUri("external"), so the activity's query hits the same provider. The activity also probably checks storage permissions before loading, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first.

The activity is started with a "picSize" extra of 9, presumably the maximum selection count. Loading is likely asynchronous, so I wait with Calls.until until the grid under R.id.recycler has exactly one child, then take it. I tick the cell via R.id.rl_check, and the button R.id.tv_ok should read "完成(1)". Clicking it should start NewEditPhotoActivity. That intent's "selectList" string-array extra should hold the content URI built from the image id, "content://media/external/images/media/1". Pinning that exact string checks that the activity builds an images URI from the _ID rather than passing the file path along. I assert against List.of, which relies on List equality.

A few edge cases matter. The cursor must return the _ID column, or the URI would end in a bogus id, which is why insert writes _ID into the values. If the activity queries a different column name for the bucket, the fake returns null rather than throwing. That may or may not be tolerated, and I should check against the loader. If the provider's query were hit before the insert, the grid would stay empty and the wait would fail with a clear "album" label.

No production code needs to change for this. The test file needs new imports for the provider and cursor types, Uri, MediaStore, Manifest, and the two release activities.